The tests read a screen's on-screen message by walking the view tree by hand: the content view, then its first child, then that child's first TextView. WallpaperTest and AdsTest each repeat this fragile cast chain. We want one shared way to read the message, so a layout change only needs fixing in one spot.

Right now `confirmation` in WallpaperTest starts the `abdulbaari` activity from the intent that came before it. It then gets `android.R.id.content`, casts its first child to a ViewGroup, and casts that group's first child to a TextView to pull out the text. AdsTest does the same thing for the `purses` screen. Both copies assume the same layout: one container holding a single TextView. If that layout changes, both copies break.

I'll put the lookup in one static helper in the `App` test utility class, which already holds the shared test helpers like `rule` and `shown`. Its doc comment will state the layout it expects. Then `confirmation` collapses to a single return, and the `ViewGroup` and `TextView` imports in this file can go. AdsTest changes the same way. The behaviour should stay exactly the same, so the current assertions on the confirmation text and the "hurry" message are the check that nothing changed.